Saved views write the six mammography display attributes (mammoAlign, mammoMamilaDist, mammoMamilaPos, mammoProjLines, mammoAutoShutter, mammoShutterOutline) from the view state's general display flags: show ruler, labels, crosshair, annotations, overlay and scale. Those flags mean something else. So the saved mammo settings reflect unrelated view options, and reloading or sharing a view can turn ruler or overlay display on or off by accident. Each mammo attribute should hold its own viewer setting, and the general display flags should no longer be tied to mammo attributes.

Right now the saved-view XML writer takes each mammo attribute from an unrelated getter on capture.getViewState(). mammoAlign comes from getShowRuler, mammoMamilaDist from getShowLabels, and so on down to mammoShutterOutline from getShowScale. The capture set parser does the same in reverse. Its readFlag helper reads those attributes from the ImageViewer element into setShowRuler, setShowLabels and the rest. The two sides match each other, so a save followed by a load seems to work. But the meaning is wrong: a mammo alignment setting comes back as "show ruler", and a real ruler preference gets written out as mammoAlign.

I'll have the writer read each attribute from a matching getter on capture.getViewerState(), namely getMammoAlign, getMammoMamilaDist, getMammoMamilaPos, getMammoProjLines, getMammoAutoShutter and getMammoShutterOutline. Each is still written only when it is non-null, and booleanValue() gives the text, so the XML format and attribute names stay the same. Renaming the view-state flags would not fix this, because those flags have their own uses in the display. The mammo settings belong with the viewer state, apart from them.

On the parser side I'll stop filling the show-ruler family from these attributes and drop readFlag, which has no caller once that is done. The viewer state needs the six new Boolean properties. Some code probably still has to read the attributes back into it, and I need to check where that goes. Other callers of setShowRuler and its siblings may have relied on the old mapping and also need a look. A test should set each mammo value on the viewer state, leave the view-state display flags null, and check that exactly those six attributes appear with the right values. It should also cover the case where the display flags are set and the mammo values are null, so no mammo attributes are written.